The calendar's composable wrapper classes, including ComposeInvoker, implement opaque local interfaces like F1.e_2 and F1.c_2 and expose the call as an unclear method j. Because of this, the lambdas they wrap cannot be passed to or from Kotlin code that expects standard function types. They should present themselves as ordinary Kotlin two-argument functions and accept standard function types for their callbacks, so they interoperate cleanly.

Today ComposeInvoker implements F1.e_2 and does its work in j(Object, Object). j casts the first argument to the composer type K.p_2, unboxes the Integer it is given and ignores it, and dispatches on kind. For kind 3 it casts the stored composer to LocalDate and the target to F1.c_2 before calling CalendarUtils.MonthPicker. The second constructor takes its target as t1.c_2. F1.e_2 and F1.c_2 fill exactly the roles of Kotlin's Function2 and Function1. Code that holds a real Kotlin lambda therefore cannot hand it in, and a caller that invokes through Function2 cannot reach j. So I am switching the class to implement kotlin.jvm.functions.Function2 and renaming j to invoke, which keeps the same erased signature. The kind-3 cast becomes Function1, and the constructor parameter becomes kotlin.Function so that any arity can be stored. I am not adding adapter wrappers around the old interfaces, because that would only add another layer.

This has to happen in step with the sibling classes: DateComposable, TextScreenContent, ItemComposable and DayInfoScreenContent. The CalendarUtils2 signatures also move to Function0 and Function1, and calls through contentKey.k change to invoke. Otherwise the casts in the kind-3 branch fail at runtime. The other kind branches probably need the same review. A test should build the invoker for kind 3 with a LocalDate and a Kotlin Function1. It should call invoke through the Function2 interface and check that MonthPicker receives the stored flags with the low bit set and that the result is Unit.INSTANCE.